The day job report screen calls its list adapter through opaque, unclear names (f1, u1). Those names say nothing about what each call does and make the screen hard to read and maintain. The screen should set its empty-state view and refresh its task list through the adapter's readable, descriptive methods, with unchanged behaviour.

In DayJobReportActivity the adapter gets its empty view through adapter.f1(emptybinding.root). After the MyTaskCompleteListApi request succeeds, the data goes in through adapter.u1(data?.data?.list). Other screens call the same kind of adapter the same opaque way: MeetingMinutesFragment uses N0 for removal and u1 for replacing the list. Nobody can tell what f1 or u1 does without looking it up. I'm moving these calls to the descriptive names setEmptyView and setList, and removeAt in the fragment. The rename is only worth doing if it covers every screen, so the other callers get the same treatment.

There is one edge case. The list can arrive as null through data?.data?.list, so setList has to accept null the same way u1 did. I still need to check that, and also confirm that setList replaces the list rather than appending to it. A test should load an empty response and check that the "暂无数据" empty view appears. It should then load a non-empty response and check that the rows replace any earlier ones.